The albums view model still types its list binder as the old DefaultListBinder and flips a canDrag setting, but the albums activity now treats listBinder as the picker toolbar model and sets its title text. The albums screen should use the shared toolbar model so its title and expand arrow behave like the other picker screens.

Right now AlbumsViewModel imports DefaultListBinder from listbinding, and its init block inverts listBinder.config.canDrag from whatever that binder starts with. The activity already calls listBinder.title.text.set(...), and MediaViewModel builds the toolbar model with ToolbarState(this). So the view model's binder has to be that toolbar model, whose Title holds the text and an expanded flag. The init toggle should then act on title.expanded, not on a drag setting the toolbar model does not have. Since expanded starts as ObservableBoolean(false), the toggle leaves the arrow expanded after construction.

I import ToolbarState under the alias DefaultListBinder instead of renaming every use. That keeps the name the rest of this file probably relies on, such as the listBinder declaration. A later rename is easy if the alias proves confusing. I still need to check where AlbumsViewModel is constructed, so the caller supplies a ToolbarState with a ValueListener for events. A test should pin down that a freshly built view model reports title.expanded as true, and that setting title.text through listBinder holds the value the activity sets.